When editing a category, the camera and gallery picture buttons check and request storage permission through a fixed static helper. That makes it impossible to control the permission answer, for example in a test, without touching the real system. The category editing screen should own its permission helper, so the permission behaviour of both buttons can be replaced while the user-facing flow stays the same.

Today CategoryEditClickListener calls the static PermissionHelper.hasPermission and requestPermission from app.permission for both picture buttons. Each button checks READ_EXTERNAL_STORAGE against the application context. If the permission is missing, it requests it with code 1 and tag "camera" for the camera, or code 0 and tag "image" for the gallery, with onlyIfNotRefused set to false. Static calls like these cannot be swapped out, so a test cannot fake a granted or a denied permission. I want the helper to be an instance with plain instance methods, held by the CategoryEdit activity, so the listener reaches it through edit.permissionHelper. A test can then put a fake helper in that field.

This takes the static import out of the listener. Arguments, request codes and tags stay exactly as they are, so onRequestPermissionsResult keeps receiving the same codes. The new helper only short-circuits WRITE_EXTERNAL_STORAGE on Q and later, and the check here uses READ_EXTERNAL_STORAGE, so that shortcut does not apply to these buttons. CategoryEdit has to declare permissionHelper so the listener can reach it and set it up before any click. Other callers of the old static helper probably need the same treatment, which still needs a look. A test should pin down that a denied result requests code 1 with "camera" or code 0 with "image", and that a granted result goes to the else path.